Fetching the chosen images for upload from the phone local file upload adapter currently removes the trailing add placeholder from the list the RecyclerView displays. A layout pass during the upload then no longer matches the shown items. The displayed list should stay unchanged while callers get the images.

Right now getModels() removes the last element of mPhoneImageModels, which is taken to be the add placeholder, and hands back that same live list. The adapter's backing data shrinks by one with no notify call. If the RecyclerView lays out again while the upload runs, the adapter no longer matches what is on screen. The placeholder is also gone for good, and a second call would drop a real image.

I'll return a fresh ArrayList built from subList(0, size - 1) and leave mPhoneImageModels alone. A bare subList view would still be tied to the backing list, so I copy it. Re-adding the placeholder afterwards would be fragile. An empty list still throws, because subList gets -1 as its end, and the doc comment says so. Callers that relied on the list being trimmed probably need a look. A test should check that the adapter's item count stays the same after the call, that two calls give equal results, and that the returned list excludes the placeholder.